On the sign-in code validation screen, a re-created fragment (for example after rotation) can stay stuck showing busy, because it never sees the running worker clear the busy flag. It can also receive stale delayed messages from the previous view's handler. The screen should return to idle once the in-flight work finishes.

When the fragment hands its state to a new instance, it clones `busyState` into `lastBusyState`, but it passes the worker thread and poll handler on unchanged. The worker keeps clearing the original `RefreshState`. The new instance only holds a frozen snapshot, so it never learns the work is done and its busy UI probably never resets. The fix is to share the same `busyState` object instead of cloning it, so both the worker and the new fragment see one flag. I'll also update the comment that explains why the copy is made. When `busyState` is null, a fresh `RefreshState` is still created. Separately, in the variable initialization, `viewHandler` is set to null without clearing what it has queued. Any pending posts could still fire against old views. So I'll call `removeCallbacksAndMessages(null)` first, guarded by a null check.

Sharing means the object may be touched from both the worker and the UI thread. I still need to check whether `RefreshState`'s fields are visible across threads, for example through volatile fields or synchronization. A test should re-create the fragment mid-request and assert that it leaves the busy state once the worker finishes. It should also assert that nothing queued on the old `viewHandler` runs after initialization.